McUserPreferences now exposes the user's stored state as Kotlin properties: userLoggedIn, userProfile, userHasSubscription, activeSubscriptionId and lastTimePremiumChecked. The old getter and setter functions are gone. The logged-in setter in McCityzensPreferences still calls those old functions, so it needs to use the properties. Logging out must still clear the profile and subscription data and reset the premium check time.

Today setLoggedIn stores the login flag with setUserLoggedIn. When the flag is false, it goes on inside an apply block to call setUserProfile(null), setUserHasSubscription(false), setActiveSubscriptionId(null) and setLastTimePremiumChecked(TIME_NOT_UPDATED). McUserPreferences has turned these into properties; userProfile, for example, has synchronized get and set accessors. So these calls no longer match the API. I am swapping each call for a property assignment with the same value inside the same apply block. The logout cleanup keeps its exact behaviour, and the method stays @Synchronized.

A null profile still goes through Gson as the text "null" and reads back as null, so clearing behaves as before. The other callers need the same switch, including the subscription manager, MainActivityViewModel, the sign-up view model, the video details view model and the SDK activity. A test should check that calling setLoggedIn(false) leaves userLoggedIn false, userProfile null, userHasSubscription false, activeSubscriptionId null and lastTimePremiumChecked equal to TIME_NOT_UPDATED. It should also check that setLoggedIn(true) leaves the existing profile untouched.